Some Compose code still uses unclear short type names instead of the real Compose types. One example is the composition-local handle that the dialog content lambda reads the colour scheme from. These names hide what the values are and make the code harder to read. The wanted outcome is for these values to be typed with their real Compose types.

In DialogContentLambda, the icon branch reads the colour scheme through a local typed as W0_2, which is imported from N. It assigns z0.a to that local and then resolves it through the composer so the icon tint matches the caption's m_3 colour. W0_2 tells a reader nothing. It is really a Compose composition local. The same pattern appears in the profile avatar card, the fixed-content lambdas and ThemeHolder. So I'm replacing it with androidx.compose.runtime.CompositionLocal across the board rather than renaming it in place. I use CompositionLocal<*> because the call site casts the result to ColorScheme anyway.

The explicit N.W0_2 import goes away. The N.* wildcard stays, so other N symbols still resolve. Behaviour shouldn't change, because this is purely a type annotation on the same z0.a value. ThemeHolder has to construct the new type, and that construction probably needs a check that it compiles. A rendering test should confirm that the icon tint still equals the caption colour under a custom theme.